Opening a community's detail page from community search goes to the Kotlin screen in the kt.ui.communitydetial package. The same happens from the rent, second-hand and map screens. Every entry point should open the community detail activity in com.ixvebex.app.activity instead, and that screen must get the floor id it needs to load.

Today SearchCommunityActivity imports CommunityDetailActivity from com.ixvebex.app.kt.ui.communitydetial. Its openFloorDetail builds a Bundle with the id under "floor_id" and the name under "floor", then starts that class. The other callers do the same: the rent and second-hand detail screens, their shop, office and other variants, plus SearchOnMapActivity. The target is now com.ixvebex.app.activity.CommunityDetailActivity, which presumably reads its id from "floorId". If I only swap the import, that screen gets no id and likely loads an empty or default community. So the extra key has to be renamed too.

I'm renaming the key at each caller rather than making the target accept both keys, because every caller changes in step and the target then reads one name. The "floor" string key stays the same. I still need to grep for any remaining "floor_id" puts or references to the kt package, including manifest entries and deep links. A useful test starts community detail from search and checks that the intent carries "floorId" with the tapped id.